The track-info callbacks on the audio screen call their owning activity through numbered synthetic accessors such as access$5100, access$4900 and access$5300. Nobody can tell what these do when reading the code. They should call the activity's helpers under names that say what each one does, and the behaviour should not change.

Today onTrackInfo in Audio218233$17 removes dialog 3 and calls access$5100 on outer. It then fills trackInfoTitle, the artist, album and year, Shoutcast and description fields, and calls access$4900. It sets showingTrackInfo and calls access$5300 before showDialog(2). The Audio218233$18 runnable uses the same three accessors, and the load listener in $16 uses access$3100. From where they sit, I read them as reset track info, refresh the track-info views, dismiss the progress, and show track info. I will give these helpers descriptive names and call them directly on outer in each class at the same time, so the calls stay in sync.

The order has to stay exactly as it is. Reset runs first, then the fields and views are set. Progress is dismissed and the flag is set before showDialog(2), so the dialog is built from this track's values. In $17, progress is still dismissed after the refresh, while $18 dismisses it right after the reset. A test should check that the dialog shows this track's title and description, that stale artist, album and year values are cleared, and that dialog 3 is gone.